Every binding base class extends the library's ViewDataBinding directly, and each one passes the binding component, the root view and a count of observed fields to it on its own. The bindings should share one project-level base class so that common behaviour lives in a single place instead of being repeated across them.

Right now DashboardBinding and its siblings extend androidx.databinding.ViewDataBinding directly. Each constructor calls super(component, root, count). The count is 0 almost everywhere, and 1 in ToolbarExpandableBinding. StatefulBinding is the odd one: its own constructor takes (View, Object), reversed from the siblings, yet it passes (object, view, 0) upward the same way. I want a common base in our own package that every binding extends, so any shared handling can be written once. Its constructor takes the count first, then the root view, then the component. Each subclass then reorders its super call to (0, root, component), or (1, view, object) for the toolbar case. The subclasses' own public constructor signatures stay as they are, so callers need no change.

The risk is a mixed-up argument. Every super call has to keep the same count and the same view and component it passed before. StatefulBinding is the easiest place to slip, because its own parameter order is already reversed. The change also reaches files I am not touching directly. Any binding still extending ViewDataBinding needs a look, as does any code that checks for or casts to ViewDataBinding. That code should probably keep working, assuming the new base itself extends ViewDataBinding, which still needs checking. The stale ViewDataBinding imports left in several files can be tidied up. A test should build a DashboardBinding and check that its root view and component are reported correctly. It should also cover the nonzero count on ToolbarExpandableBinding.